When a subscriber disposes the connection observable in RxSocket, the socket stays open. The subscribe thread stays blocked in readLine until the server sends data or drops the connection. Disposing should tear down the connection right away, so resources are freed and the reading thread stops.

Right now the observable created in RxSocket opens a Socket, stores it in the socket and writer fields, notifies CONNECT, and loops on reader.readLine() while the emitter is not disposed. The isDisposed check only runs between lines. After a dispose, the thread stays parked inside readLine and the socket is never closed until the peer sends something or goes away. Closing the socket from outside is the only reliable way to unblock a blocking read, so I'll register a Cancellable on the emitter once the reader is set up. It runs on dispose and closes the connection, which makes readLine throw and ends the loop.

There is one subtlety. The socket field can be replaced if a newer connection has been made since. So the cancel checks whether socket is still this connection. If it is, it calls the class's close(), probably so the shared fields and listener state are reset. If it isn't, it closes only the local connection and leaves the newer one alone. For that check, connection has to be final.

A test should dispose mid-read and assert that the subscribe thread returns promptly and the socket is closed. A second test should dispose an old subscription after a new connect and check that the new socket stays open.